The prompt settings panels build their rows and columns by handing four shared node setters (measure policy, composition local map, composite key hash and modifier) to the composer's update step. Today every panel reaches those setters through `ModelResolver`, whose name suggests model selection rather than layout plumbing. Anyone reading or changing the panel code is pointed to the wrong place, and the UI layer ends up depending on an unrelated class. I want these setters reachable from a home named for what they are, with every panel using it and with no change to rendering.

Each panel in this file follows the same layout-node sequence. It creates or reuses the node with `composer.useNode()` when reusing. It passes the measure policy, the composition local map and the boxed key hash through `ComposeWriter.update`, calls `ComposeWriter.reconcileKeyHash`, and then applies the modifier. The setter handles for those updates are read as static fields off `ModelResolver`: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Some blocks copy them into `NodeSetter` locals first. `PromptPresetsPanel` hoists all four to the top of the method. Others pass the fields straight to `ComposeWriter.update`.

The problem is where the handles live, not how they behave. Going by its name, `ModelResolver` is about picking a model. A layout setter found there makes a reader expect a link between the settings UI and model resolution when none exists. It also means any change to that class's responsibilities touches every composable that builds a node. I want a small holder named for composition node keys, `ComposeKeys`, that exposes the same four fields, and every read site should go through it.

Another option the code itself suggests is to leave the fields where they are and hide the odd name behind the local `NodeSetter` variables some blocks already use. That only moves the confusion one line down, and the blocks that call `ComposeWriter.update(ModelResolver.setX, ...)` directly would stay as they are. Keeping forwarding aliases on `ModelResolver` would ease migration, but it would leave two names for one thing. So I'll point every use at the new holder. I won't touch the locals, `ComposeWriter.update`, `reconcileKeyHash` or the order of calls. The text, sizes and measure policies the panels pass in also stay as they are.

The main risk is quietly getting different setter objects. The new fields need to hold the same setter behavior the old ones held. Otherwise the measure policy or modifier might not be applied, or the key hash could be written wrongly, and a panel would lay out incorrectly without any compile error. The row block that passes `setModifier` into `MiscHelpers.weighted` needs particular care, because that helper receives the setter itself rather than only calling update with it. Static initialization order also needs a look. If the holder's fields are filled from another class's statics, they must be non-null before the first panel composes.

Beyond this file, other composables probably read these setters from `ModelResolver` in the same way and need the same switch. Whether `ModelResolver` should then drop the fields, and whether anything besides layout code uses them, still needs a look across the project before I remove anything there. All the blocks here share one pattern, so a project-wide search for `ModelResolver.set` is the natural way to find what remains.

For testing, I want to pin down that the panels still behave identically. The engine card row, the API key row, the model row, the presets panel and the settings sections should measure and lay out as before. That includes the `SettingsCard` text and the weighted text column in the preset row. A focused check should assert that each `ComposeKeys` setter is non-null once its class is loaded and applies the same update as before. That guards against the init-order and identity concerns above. A test that composes one panel with a known modifier and verifies it reaches the node would catch any miswiring.